The bean models such as RewardsModel, and related beans, still map JSON keys through a JsonField annotation imported from j6 or jsonmapping. They should use Gson's standard SerializedName instead, so their key mapping rests on a supported library and the models stay consistent.

RewardsModel names its JSON keys with j6.JsonField. The id field uses the short form @JsonField("id"). The imagePath and rewardName fields use value = "image_path" and value = "reward_name". Other beans in the same package import either j6.JsonField or jsonmapping.JsonField. So the key mapping relies on two odd, unclear annotation packages, not on Gson. I want every bean to name its keys the same way. Gson's SerializedName fits because it accepts both the bare string and the explicit value = form. That means I can swap the import and the annotation name and keep every key string exactly as it is. The mixed-style comment on imagePath still holds, and I keep it as written.

Other beans need the same swap, including LiveBattlePassRewardsBean, ListModel and SearchHistoryModel. Some comments mention JsonField, and I should update those too. I still need to check for any leftover references to j6 or jsonmapping. A test should deserialize JSON containing id, image_path and reward_name into RewardsModel. It should then confirm that getId and the other getters return those values.